Two playback settings in the audio screen ignore what has already been configured. The playback order always reports sequential, even when the playlist defines its own mode. Tapping the repeat indicator always cycles from "off", not from the repeat mode the user last chose. Both should start from the current, persisted or playlist-defined state so the controls behave consistently.

In getPlaybackOrder, the local order starts as PlaylistMode.SEQUENTIAL, and the following null check is then never true. So the branch that asks playlist.getPlaylistMode() is dead, and the method probably always returns sequential. Starting order at null lets the existing fallback chain run as it was clearly meant to. I still need to check what the method returns when playlist is null or gives no mode, so callers never get null unexpectedly.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF before the OFF → ONE_TRACK → ALL_TRACKS cycle, so every tap lands on ONE_TRACK. I'll read the "REPEAT_MODE" string from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, defaulting to OFF's name, and parse it with RepeatMode.valueOf. That probably matches where the rest of the code stores the choice, but I need to confirm that the cycle writes the new value back under that key. valueOf throws on an unknown stored string, so that case is worth guarding. Tests should check that repeated taps go through all three modes in order and that the playlist's mode is returned.